The statistic list row and several other screens still use the old circle-only image view for avatars and icons. Every place that shows a photo or cover should use the project's shared round image view, so that these images look and behave the same across the app. The statistic row should stay laid out and bound as it is today.

Right now StatisticItemViewHolder declares photoImage as CircleImageView. It casts the view found at R.id.dialog_photo_div to that type. The same switch is happening in AudioPlayingActivity, ReadHistoryCell, MainActivity and DisguiseImageView, so this holder has to move to RoundImageView as well. I keep the field name photoImage and the view id as they are, and I leave the other fields alone: crownImage, orderText, photoLayout and the rest.

The main risk is the cast. If the layout XML for this row still declares a CircleImageView, the cast to RoundImageView throws a ClassCastException at runtime. So the item layout containing dialog_photo_div probably needs its tag changed too, and I still need to look at it. I also need to check that any caller using photoImage only calls methods RoundImageView offers, such as setting the image or the border. A good test inflates the statistic row, confirms the holder binds without a cast error, and confirms photoImage is a RoundImageView.